The live-session tests in LiveSessionTest only cover the default session tabs. The power estimation tab, the automotive DR stats tab, the location batching tab and the magcal stat report tab are never opened by any test. A session started with the QC LocAPI level 2 batching configuration is also not checked to confirm it lands on the batching tab. These tabs appear only when certain app or session settings are turned on, so a broken layout or adapter there can go unnoticed. Robolectric coverage is wanted that turns those settings on, starts a session and confirms each tab opens with the expected content.

The existing live-session test sets recurrence type, fix count and init-position truth, starts a session through `startSession(main)`, and checks that the bullseye tab indicator is `View.GONE`. Later it looks up the `TabHost` inline to switch to the Google map tab for the long-press "Save Replay File" step. No test reaches the feature-gated tabs. From the tab constants and layout ids, power estimation and automotive DR (APDR) stats probably appear only when the matching app config flags are set. Batching and magcal probably depend on the API type and LocAPI level in the session config.

In the existing test, before the session starts, I'll call `SetPowerEstimationEnabled(true)` and `SetAutomotiveDREnabled(true)` on the app config params. Once the activity is up, I'll get the `TabHost` once and reuse it for the later Google map switch rather than casting again. Switching to `TAB_POWER_ESTIMATION` and checking that `getCurrentView().getId()` is `R.id.PowerEstTab` shows the tab exists and holds the right content view. For APDR stats, the `apdrStatsGrid` adapter should report 6 entries. I still need to confirm that 6 matches the number of rows the activity builds for that grid. Adding the flags to this test instead of writing a separate one keeps the setup cost of a single session run. The pause and replay assertions that follow should not depend on these flags, but I should check that enabling DR doesn't change the playback file contents the test expects.

Batching needs a different session config, so it gets its own test, `locApi2BatchingConfigOpensOnTheBatchingTab`. It sets `setApiType(1)`, `setQcLocApiLevel(2)` and `setLocBatchingEnabled(true)`. The interesting behaviour is that this config makes the activity open directly on the batching tab. So the first assertion is about the current view with no tab switch: it should be `R.id.LocBatchingTab`. The `tbfGrid` adapter should then have 5 entries. I still need to confirm that count against how the activity fills that grid. The test then switches to `TAB_MAGCAL_STAT_REPORT` and expects `R.id.magcal_statReport`, because that tab probably appears only under the same LocAPI level.

One edge case is config state leaking between tests through the `DLTApplication` singleton. I need to confirm the test setup resets session and app config params, or the new flags could change other tests. The new assertions need a `GridView` import. No production code changes, so the tests depend on the existing tab tags and view ids staying as they are.